In registerListeners, the comment says "two overloads of a()" are used, but the code calls setOnTripsLoaded and setOnEmptyState. The empty-state lambda's parameter is also named aBool, which says nothing about what it means. Readers are misled, so the comment and the name should say what the code actually does.

In registerListeners I hook two callbacks onto the past-trip fragment's presenter. setOnTripsLoaded takes a no-argument lambda that calls displayPastTripList. setOnEmptyState takes a lambda that casts its argument to Boolean and passes it to toggleEmptyView. The comment above them still talks about "two overloads of a()", and nothing in this code is called a(), so the comment is stale and confusing. The lambda parameter aBool only names its type, not what it means.

I'll reword the comment to talk about two callbacks. I'll keep the explanation that the Boolean one shows the empty view for true and the list for false. I'll rename the parameter to isEmpty so it matches that meaning. The explicit Boolean cast and booleanValue() call stay as they are, and so does the Unit.INSTANCE return. Behaviour is unchanged: the rename only touches the lambda's scope, so nothing else in the file needs to change and no new test is needed beyond existing coverage.